The Helper date-formatting methods are spelled "JOSN" instead of "JSON". That typo spreads to every screen that formats server dates, which makes the API confusing and hard to search for. Fix the spelling everywhere without changing how any date is formatted or displayed.

Helper exposes ConvertDateStringFromJOSNDate, which strips the leading "/Date(" and then hands off to ConvertDateStringFromJOSNDatewithMinus or ConvertDateStringFromJOSNDatewithplus when the remainder contains '-' or '+'. All three names carry the transposed letters. It's a pure rename to ConvertDateStringFromJSONDate and the matching withMinus and withplus variants. The bodies stay the same, so parsing, the offset branches, and the NumberFormatException case in the doc comment all behave as they do now.

I am not keeping deprecated forwarding methods under the old names. Every caller lives inside the app: TaskDetails (task history times and the task end time), Inbox, InspectionDetail, InspectionHistoryListAdapter and GuestDetails. So I update each call site in the same change. ConvertDateFormJsonString is a separate method with its own odd spelling; I leave it alone. I still need a project-wide search for any remaining JOSN references, including reflection or strings. A unit test should check that the renamed method formats a plain "/Date(ms)/" value and ones with '+' and '-' offsets exactly as before.